Some local variables in the main home fragment's bottom-menu setup have numbered placeholder names. The one holding a custom button's data is called `item2`, which says nothing about what it holds and makes the code harder to read. The variable should get a descriptive name, and behaviour must not change.

In the branch of MainHomeFragment2 that fills a bottom slot from a CustomMenuItem, the code tags the view with the index under `R.id.iv_main_bottom_image`. It then pulls the item's CustomBtnData into a local named `item2`, sets the image view from `getButtonSelectorDrawable(getResources())` and the text from `getBtnNm()`. The name `item2` is easy to confuse with the surrounding `item` and `menu` and hides that this is a custom button's data. I'll rename it to `customBtn`, which matches the type and the branch.

This is a pure rename with the same two calls, so there are no behavioural edge cases. I'm not extracting a helper or restructuring the branch, because a rename keeps the change minimal and easy to review. The same kind of cleanup is happening in HomeFragment and HomeFragment3, which replace numbered names like `request2` and `functionList2` with descriptive ones, so the names should stay consistent in spirit. No new test is needed. Existing bottom-menu behaviour, with the custom button showing its selector drawable and name, should still render the same.